The second home tab has fallen out of step with the rest of the home screen. Every banner page shows the same picture, whichever page is on screen. Tapping a row in its lists opens the movie page, while the same kind of tap in the other tabs opens the detail page. The tab also still refers to helper, adapter, layout and navigation names that the first, third and fourth tabs no longer use. Each banner page should show its own image, every list row should open the matching detail page, and the tab should build and behave like its siblings.

Right now the banner adapter in SecondFragment binds `banners[0].banner` in `onBindViewHolder` whatever the position. So all three pages show the first image, and only the index passed on tap differs. The main list's `MainItemClickListener` calls `DetailFragment.start(offset + position, ...)`. The four extra lists (`List1ItemClickListener` through `List4ItemClickListener`) call `fragment.navigateToMovie(offset + position)`. That routes through the navigator with an "id" extra into MovieFragment. The result is that rows that look alike in this tab lead to two different screens.

The sibling tabs have already moved on. FirstFragment, ThirdFragment and FourthFragment use `app.listeners.ItemClickListener` and the `androidx` Koin `viewModel` extension. They call `StatusBarHelper.setTranslucent`/`setLightMode`, use the `item_banner_1` layout, take a non-generic `BaseViewHolder`, and override `isBannerEnabled`. FirstFragment sends its banner taps through `DetailFragment.reportArrayNum`. SecondFragment still uses the old package names, `translucent`, `item_banner1`, `item_main`, `BaseViewHolder<ViewDataBinding>`, the three-number `CommonAdapter` prefix `2, 20, 0`, and `isFullScreen`. Against the base classes the siblings now compile with, this tab probably doesn't build at all, so the behaviour fixes and the API update have to land together.

For the lists, I'll point every row listener at `DetailFragment.reportArrayNum(offset + position, fragment)`. That replaces both `DetailFragment.start` and `navigateToMovie`, and it matches what FirstFragment now does. The `offset + position` sum stays as it is. It is the same index each row's Intro is built from, so with offset 10 and position 2 the detail page gets 12. I could keep a mix of movie and detail destinations, but nothing in the rows suggests they mean different things. One destination is easier to reason about. The comment on `List1ItemClickListener` that talks about opening MovieFragment needs a second look once the call changes.

For the banner, binding `banners[position]` is the fix. I'm moving the inline click lambda into a small `SecondFragmentClickListener(position, hostFragment)`, the same shape FourthFragment uses with its own listener. `position` is captured at bind time and the listener is replaced on every bind, so a recycled holder still opens its current page. The `banners` list has to hold at least as many entries as pages, probably three, or the new index lookup will throw. That list still needs a check. The stale comment about binding `banners[0]` should go too.

`navigateToMovie` stays for whatever still needs it. It now calls `navigator.startFragment(MovieFragment::class.java)` in place of the static `FragmentNavigator.startFragment(navigator, ...)`, and it keeps the "id" key that MovieFragment reads. The adapters drop the third constructor number and switch to `item_home`. I need to confirm that `item_home` binds the same variable id 2 and the same fields `item_main` did. `isBannerEnabled` keeps returning false, as the siblings do. Any other callers of `DetailFragment.start` or the old layouts elsewhere will probably need the same treatment.

A test should check three things. First, swiping the banner shows a different image on each page. Second, tapping page N hands N to the click listener. Third, tapping row `position` in each list opens DetailFragment with `offset + position`, including the offset 10, position 2 → 12 case. It is also worth pinning that a recycled banner holder opens the page it currently shows, not the one it was first bound to.